The configuration request queue reports replies through two callback methods whose names say "success" and "failure", but that is not what they mean. Every reply to a get request (5128), including successful ones, arrives through the "failure" method. Set replies (5129, and 5131 when a set is pending) arrive through the "success" method. Anyone implementing the callback has to learn this by reading the dispatch code, and the presenters end up parsing device state inside a method called onFailure. I want the two methods named for what they carry, set results and get results, with no change in behaviour.

Today the message handler in ConfigRequestQueue sends every 5128 reply to callback.onFailure. It passes isLast true when mode is 1 or when currentIndex + 1 reaches the end of requestList, and resets currentIndex to 0 in that case. Otherwise it passes false and moves the chain on to the next entry, unless that entry is a general command in mode 0, where the chain stops. A 5129 reply goes to onSuccess. A 5131 reply goes to onSuccess only when awaitingSet is set, and that reply clears the flag; otherwise it goes to onFailure. In every one of these calls the success argument is true. So the two methods never mean success and failure. They mean set reply and get reply, and the comments on sendSetConfig and sendSetConfigBytes have to explain this.

The routing itself is right. Only the names are wrong. I could keep the old names and add clearer ones that delegate to them, or redo the dispatch based on the success flag. But the first leaves the misleading pair in the interface, and the second would change which code runs for which reply. Renaming the two ConfigCallback methods to onSetResult and onGetResult fixes the meaning without touching currentIndex, the isLast logic, the general-command early stop, or how awaitingSet is consumed. The javadoc on the two send methods and the 5128 comment need the new names too.

This is an interface rename, so every implementation has to change at the same time. That includes DynamicModePresenter, LightBeltModeController, ThemesPresenter, LightBeltThemePresenter, LightColorPresenter, LightBeltColorPresenter, MessagePresenter with its empty bodies, and the anonymous callback in ConfigRequestQueueTest. The @Override annotations mean a missed one fails to compile rather than being silently skipped. The comment in DynamicModePresenter that says onSuccess resets selectedIndex also needs updating. Parameter names vary between implementers (MessagePresenter uses time and isFinish), but they have no effect on dispatch, so I'll leave them alone.

The test should pin the routing under the new names. Queued gets should all arrive through onGetResult in sequence order, with isLast false until the final one, and the chain should continue past a failed get. A 5131 reply should go to onSetResult only when it follows sendSetConfig, and to onGetResult when it follows sendSetConfigBytes. Each awaitingSet should be consumed by exactly one reply.